On PostgreSQL, reading a sequence's current value fails in any database session that has not itself drawn a value from that sequence. This breaks reads from fresh connections. Reading the next-to-be-issued value should work from any session, whichever session last advanced the sequence.

Right now sqlGetSequenceCurrentValueFunction builds an expression that adds one to CURRVAL on the given sequence parameter. CURRVAL is session-scoped in PostgreSQL. It only answers after NEXTVAL has run on that sequence in the same session, and otherwise it raises an error. The driver's sqlInitSequence already draws NEXTVAL once right after creation, but that only helps the session that created the sequence. Any later connection that asks for the current value still fails. pg_sequence_last_value takes the sequence's regclass and reports the last value handed out across all sessions, so I can swap it in and keep the "+ 1" to preserve the next-value meaning.

One edge case: pg_sequence_last_value returns NULL when the sequence has never been called, and NULL + 1 is NULL. The initial NEXTVAL in sqlInitSequence covers that, so I keep it and reword its comment to match. The function needs PostgreSQL 10 or later, which probably deserves a look at the supported versions. A test should open a second connection after another session advances the sequence and check that it reads last + 1 without an error.